When a showcase has a body but no title, the body text is drawn lower than it should be, leaving an empty gap where the title would sit. It should start at the top of the text area. The tooltip text should also be able to place itself beside any highlight that can report its bounds, so the new showcase overlay can use it.

Right now TooltipTextRenderer always moves the subtitle down by titleLayout.getHeight() before drawing it, even when titleText is empty. That is the source of the gap. I will only add the title height when TextUtils.isEmpty(titleText) is false. I should check that TextUtils is imported and that titleLayout cannot be null when a title exists. A test should check that a body-only showcase draws its subtitle at position[1], and that with a title the subtitle is moved down by the title's height.

The anchor is currently typed as HighlightRenderer and read through getHighlightBounds(). ShowcaseItem hands the renderer its cling highlight, so I will type the anchor against the small shape interface that only offers getBounds() and updateBounds(). This is probably better than extending the renderer type, because text layout only needs the rect.

One edge case: getBounds() returns null before the first bounds change, and the useAnchorRect path assigns it straight to rect. That path needs a look so it is never hit before the cling has placed itself. The cling classes probably also need to implement the interface.